The click listener that opens media from a search result sets its intent flag with a bare number, 268435456, which hides its meaning. Other listeners across the app have the same problem. The code should say what it means through Android's named constants, and behaviour should stay exactly the same.

In SearchCardClickListener.onClick, the code builds an Intent for MediaActivity from the adapter's context and calls setFlags(268435456). It then adds the card's link as the "link" extra and starts the activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because startActivity is called on the adapter's context rather than an Activity. A reader has no way to tell this from the literal. I plan to use the named constant, which compiles to the same value, so nothing changes at runtime.

I could add a comment explaining the number instead, but the constant documents itself and stays correct if the code is copied. The same cleanup belongs in the history, favorites and archive open listeners, where the Toast duration 0 also becomes Toast.LENGTH_SHORT. It applies to the selector's toast and to the player close listener's window flag and orientation values too. This listener's catch block still needs a look for a similar bare duration. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the link extra.